When a conversation push notification arrives while the conversation list is on screen, the list does not change. Its content is fetched from the server only when the fragment is created, and only if nothing is stored or a refresh was forced. New messages or conversations therefore stay invisible until the screen is rebuilt. The list should fetch fresh data from the server whenever such a push comes in.

In MyNotificationHelper, a notification whose groupId starts with the conversation prefix (MyNotificationSpecificGroupHelper.prefixConversation) goes through a branch that loops over BaseApplication.getCurrentFragments(). It looks for a visible ConversationsFragment or a current conversation or recipient screen, and in that case the notification is not posted and not stored. Nothing in that branch tells the list its data is stale. ConversationsFragment only decides between loading and showing in onCreateView, so a list that is already open keeps its old rows. My plan is to set MyMemory.setForceRefreshConversationsFromServer(true) at the top of the branch and then post a MyEvent with KEY_EVENT_CONVERSATION_UPDATE on EventBus. The fragment registers for that event while resumed and reloads in response. I prefer this to calling the fragment directly from the loop I already have, because the flag also covers a list that is not resumed and so gets no event. It reloads the next time it is shown.

The fragment side needs several things. The show-or-load check has to move out of onCreateView into its own method. That method runs on onResume, on onHiddenChanged when the fragment becomes visible, and from a MAIN-thread subscriber. Registration goes in onResume and unregistration in onPause, so they stay paired. The recipient-select screen and the core-object interaction flow should also set the force flag after they create a conversation. A test should check three things: a conversation push sets the flag, it posts the event, and a resumed list then loads from the server.